Three problems in the main activity. Opening an in-app browser link can crash when the root view pager is not set up yet. The browser screen opened this way never gets the page title. A stale pending intent stays around after it has been launched. Plugin results coming back through onActivityResult are never forwarded to the plugin. These flows should work reliably.

When a browser URL arrives, the code builds pendingIntent and checks rootViewPager.isBookShelfPage() to decide whether to defer opening. If the pager is still null, that call throws. I'll guard it with a null check. When the pager is null, the code falls through to whatever the non-bookshelf branch does, which probably opens the browser right away. In the direct-launch path the intent carries the URL bundle but not the title, so I'll put the title on it as an extra under the key "tilte". The spelling is odd, but the receiving activity has to read that exact key, and I still need to confirm it matches. After startActivity I'll clear pendingIntent so a later resume or deferred check can't launch it a second time.

In onActivityResult the forwarding condition compares resultCode against 10001. 10001 is a request code, so the plugin call almost never fires. Switching the comparison to requestCode fixes the routing. Tests should check three things: a browser request with no pager doesn't throw, the launched intent carries the title, and a result with requestCode 10001 reaches pluginInterface whatever the resultCode.